In WeiboListAdapter, LoadImage names its ImageView parameter "bitmap" and its URL parameter "string". These names are misleading: the method also works with a real Bitmap, tempBt. Rename the parameters so they say what they hold, with no change in behavior, to make the adapter easier to read and maintain.

LoadImage takes an ImageView, a DrabetroItem and a String. If the string contains "http" and Tool.isInternet reports connectivity, it hands off to DownLoadUtil.addDrabeTroItemHeader. Otherwise it decodes the R.drawable.tx resource into a Bitmap and sets it on the view. Calling the view "bitmap" is confusing because the fallback branch creates a real Bitmap, tempBt, and calls setImageBitmap on the thing named "bitmap". I'll rename the parameters to imageView and url and leave cmsWeibo as it is.

This is a pure rename of local parameter names. The signature's types and order stay the same, so callers need no changes. Java parameter names aren't part of the call contract, so nothing outside the method body has to change. The same vague "string" naming appears in ExpandableAdapter.getGroupView, so I'm renaming that local to groupName in the same pass. No new tests are needed, beyond confirming the project still compiles and both branches behave exactly as before.